The adapters in app.fetch extend JsonTypeAdapter and read from JsonReader2, not Gson's own types. Because of that, Gson cannot take them as ordinary type adapters. ValidationRequestDetailItemTypeAdapter and its sibling adapters should extend Gson's TypeAdapter and read from Gson's JsonReader, so they plug into Gson directly.

At the moment ValidationRequestDetailItemTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The file already imports Gson, JsonToken and JsonWriter, so the write side and the null check through peek() against JsonToken.NULL are already in Gson's terms. Only the base class and the reader parameter are foreign. I will switch the superclass to com.google.gson.TypeAdapter and the read parameter to com.google.gson.stream.JsonReader. I will do the same in every adapter in the package so they stay consistent. I am keeping the raw TypeAdapter with an Object return, because generifying would touch every caller. The body stays as it is, including the top-level null that is consumed and returns null.

I still need to check the write signature, and confirm that every reader method the body calls exists on Gson's JsonReader. I also need to look at the other adapters that compare against TokenType.NULL. A test should run a Gson instance with this adapter and check three things: a round trip where the separate write and read indices are honoured, a JSON null that yields null, and absent fields that keep their defaults.